The avatar-upload code in ContactModifyActivity is hard to read because of its local variable names. There are long generic names like localFile, localBufferedOutputStream, localFilestemp and localException, a capitalised String Url, and an mBitmap local that looks like a field. The same block of code appears twice, in the camera-result path and the crop-result path, so the noise doubles. I want these locals renamed to short, conventional names so the two upload paths are easy to compare and maintain. Behaviour must stay exactly the same: the same files written, the same upload URL, the same temp-file cleanup.

Today the activity has two nearly identical upload sequences. One runs after a camera capture, where it compresses OsnHeadDialog.showBitmap. The other runs after a crop, where it compresses the resized photo. Each sequence writes a JPEG at quality 100 to thqm.jpg under getFilesDir(), going through a BufferedOutputStream that is flushed and then closed in a finally block. It builds an upload URL from Constants.UrlConstants.UPLOAD_NOSET_URL with the phoneNum, userId and type=user parameters, and hands the file path and URL to HttpMultipartPost along with picmHandler. Afterwards it deletes temp.jpg from external storage if that file exists. The handler's catch block and the crop-intent helper use the same naming style.

Nothing is functionally wrong here. The need is readability. The names localFile, localBufferedOutputStream, localException and localFilestemp are verbose, and they read as generated rather than chosen. Url breaks Java's lowerCamel convention for locals. mBitmap uses the m-prefix, which in Android code signals a member field, so a reader may look for a field that does not exist.

I'll rename them consistently in every place they occur: file, out, url, e, tempFile and bitmap. I'm choosing a plain rename over the bigger step of pulling the duplicated compress-and-upload block into a helper. A helper would be the more complete cleanup, but the two paths differ slightly. One re-checks the target with a new File built from getFilesDir() plus the path, logs, and posts getFilesDir() + "/thqm.jpg". The other posts file.getPath() directly. Merging them would mean settling those differences, and that is a behaviour question I don't want to mix into a naming pass. Matching names now should also make any later merge easier to review.

There are a few scoping points to check. Renaming localException to e inside the inner try is fine, but each branch also has an outer catch (Exception e). Java rejects a catch parameter that shadows an enclosing local of the same name. Here the inner try/catch sits inside the outer try body, not inside the outer catch, so the names don't collide. I'll confirm the compiler agrees. Similarly, bitmap in the crop helper must not clash with a field or parameter; bitPic is the parameter, so that should be fine. The intent.getParcelableExtra("data") fallback is read from a freshly created Intent, which makes it look like it will always be null. That is odd, but I'm leaving it alone because this work is naming only.

This is part of a wider naming sweep. Other classes get the same treatment: a closeOneActivity parameter becomes simpleName, a vague x becomes percent in the download-progress handler, and arg0 becomes v. None of those touch this file's logic, and I expect no call sites outside the methods to change, because only locals are renamed.

For testing, a rename should show no observable difference. A check worth pinning down is that both upload paths still produce thqm.jpg in the files directory and call HttpMultipartPost with the URL UPLOAD_NOSET_URL?phoneNum=…&userId=…&type=user. They should also still remove temp.jpg from external storage afterwards. A clean compile plus a manual avatar change through both the camera and crop flows should be enough to confirm nothing moved.